The outline tool in the photo editor always draws a white outline. Its colour button opens the colour board, but picking a colour there does nothing: the outline stays white and Apply keeps using white. Users should be able to pick an outline colour on the board and see the outline redrawn in it right away, with later applies keeping that colour. White should stay the default until something is picked. For a gradient, the outline should use the gradient's first colour.

Right now `ImageOutlineFragment` wires `btn_outline_color` to a `ClickDispatcher` that probably opens the colour board. But the fragment is not a `ColorPicker.OnColorSelectedListener`, so a pick on the board has nowhere to go. The Apply button's lambda also hard-codes `Color.WHITE` in its call to `mPresenter.applyOutline`. The presenter already has an `outlineProperty` with a `color` field, and that is the natural place to hold the current colour rather than adding a field to the fragment.

My plan is to have the fragment implement `OnColorSelectedListener`. `onColorSelected` calls `applyOutline` with the current strength from `mStrengthBar` and `colorInfo.colors[0]`. Using the first entry covers both solid colours and gradients, since an outline has a single colour. In `onCreateView` I set `outlineProperty.color` to white, so the default holds until something is picked, and Apply reads the colour from the presenter instead of the constant. I still need to check that `applyOutline` stores the colour it receives into `outlineProperty.color`. If it does not, Apply after a pick would fall back to white. I also need to confirm that the board actually delivers picks to this fragment as its listener.

The existing test should continue after the first apply. It clicks the colour button, picks the board row whose first colour is 0xFFF44336, and waits for the image state's bitmap to change. It then asserts that the presenter's stored colour is 0xFFF44336 and that a pixel in the grown margin, (0, 110), has that colour. Reading real pixel values probably needs native graphics mode in Robolectric.